The navigation types behind the dashboard screen have names that do not match their roles. The effect, event and channel-item types are named for the dashboard or named too broadly. I want them renamed to describe navigation, so the reducer, view model and effect handlers read consistently and can be reused by other screens.

Today `DashboardViewModel` exposes a conflated `actionChannel` of `Action` and an `events` flow of the same type. Its `effectFactory` switches over `DashboardEffect`, sending `NavigateEffect` to `ActionSender` and `AppUpdateEffect` to `DashboardLauncher`. `DashboardReducer` takes `DashboardEvent` and emits `NavigateEffect` for `NavigateToRoute`. None of this behaviour needs to change. Only the names mislead: these are navigation concepts, and what travels through the channel is a route command. I am renaming the types outright rather than adding typealiases, because aliases would leave two names for one concept.

The rename spans the type declarations, the reducer, `ActionSender` (its constructor parameter, its cast and its doc comment) and anything that collects `events`. That last group probably needs a look. `ActionSender` casts to the navigate type, and that is only sound because the `when` sends it nothing else, so the branch and the cast must be renamed together. A test should check that `NavigateToRoute` still produces a `GenericRoute` on `events` and that `SelectPage` still only updates `selectedIndex`.